The order summary screen misbehaves in several ways. A valid coupon never applies, even when the server accepts it. The cost breakup shows the wrong figure as "Service cost" and still lists a "Service tax" line next to CGST and SGST. The screen also offers a pay-online choice at booking time, which sends the customer to payment before there is an invoice. Payment is meant to happen after the invoice, from My orders. Placing an order should always book without payment and go straight to the confirmation. The coupon and cost lines should be correct.

Today OrderSummary builds Constants.bookingRequestObject from the form. It reads a RadioButton, payOnline, and sets the payment mode to "online" or "cod" from it. After the booking succeeds, orderPlaced empties the cart and then branches. If payOnline is checked, it opens IMPaymentActivity with the booking serial number. Otherwise it opens BookingConformation with the message and booking id. The wanted flow puts payment after the invoice, in My orders. So the choice at booking time is a step the customer should not take yet. Online payment at this point jumps ahead of the invoice.

I'm dropping the radio button entirely rather than hiding it or defaulting it to unchecked. If it stays, the code still carries a branch that should never run, and a stray layout state could still send someone to payment. The payment mode becomes "cod" unconditionally. orderPlaced then has one path: BookingConformation, with the same "Message" and "BookingId" extras the cash branch already passes. The cart clearing stays as it is, through dbSelectedService, RemoteCart.deleteAll and BookingRequestUtil.clearBookingRequest. The class comment and the orderPlaced comment should describe the new flow, not the IMPaymentActivity hop.

The coupon check compares the response status to "true". The coupon endpoint probably reports a successful apply with "success", so a good coupon falls through to the failure branch and never sets the coupon id, code or amount on the booking. I'll compare against "success", still case-insensitively. Anything else, including "true", now counts as not applied. That is right if the server never sends "true", but it is worth confirming against the backend's coupon responses.

The cost breakup has a naming problem in TaxCalculationResponse. The model maps the JSON key "cost", the services' cost, to totalCost, and maps "totalCost" to cost. So "Service cost" should read getTotalCost rather than getCostBeforeTax. The total further down keeps reading getCost, which under that swap is the real total. I'll leave a comment at the call site, because the names read backwards. Renaming the fields would be cleaner, but other code probably depends on them and Gson mapping ties them to the keys; that needs a separate look. The "Service tax" line goes. CGST and SGST already carry the tax, and keeping both would show tax twice. addLine presumably skips null values, which still needs a check, so missing charges stay off the screen.

Other things need to change alongside this. The pay_online button probably still sits in the layout and should come out, with any radio group around it. IMPaymentActivity loses its only caller here. Whether it is still reached from elsewhere needs checking before deciding its fate. Payment after the invoice, through the My orders screens and the online payment activities, has to keep working. The RadioButton import becomes unused.

A test should place an order from the summary and assert several things. The next screen must be BookingConformation, with the server's message and booking serial number. The request sent must carry payment mode "cod". The cart must be empty afterwards. A second test should apply a coupon the backend accepts and check that the booking gets the coupon id, code and discount. A third should check that the breakup shows the services' cost as "Service cost", the real total in the total field, and no "Service tax" line.